In the task list, reminder times appear in 12-hour form with no AM/PM marker. A 2:30 PM reminder reads "Jan 05 02:30", the same as 2:30 AM, so users cannot tell morning reminders from evening ones. The date shown on each row should make clear which half of the day it is.

Each bind in TaskCursorAdapter builds a SimpleDateFormat with the pattern "MMM dd hh:mm" and formats the stored epoch-millisecond timestamp with it. "hh" is the 1–12 hour, and nothing in the pattern marks the half of the day, so 09:15 and 21:15 produce the same text. The smallest fix is to append the "a" marker, giving "Jan 05 02:30 PM". Switching to "HH" for a 24-hour clock would also remove the ambiguity, but it changes the look users are used to, so I keep the 12-hour style. The formatter is still created on every bind, and I leave that alone here. I update the code comment so it states the new output.

The "a" marker is locale-dependent, and so is "MMM", so the exact text probably depends on the default locale the test runs under. The existing list test compares the row against the same "MMM dd hh:mm" pattern, which hides the bug because it repeats it. It should instead assert literal strings for one morning reminder and one evening reminder, "Jan 05 09:15 AM" and "Jan 05 06:00 PM". That pins both the marker and its placement.